When I edit a timesheet entry's start or end, I pick a date and then a time, but only the day of the month from that date is kept. The year and month stay as they were recorded. So if a job recorded on 10 March really began the evening before, on 28 February, and I pick that date, the entry saves as 28 March instead. Edited start and end times should be saved on the exact date picked, including a different month or year.

Right now startEdited and endEdited take only a day, an hour and a minute. Each one parses the recorded start or end with the "dd/MM/yy HH:mm:ss" pattern into a Calendar, then overwrites DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The comment above startEdited says plainly that it keeps the year, month and seconds. The cause is in the adapter. The DatePickerDialog listener receives selectedyear, selectedmonth and selectedday, but it only passes selectedday on to showTimePicker. The year and month are thrown away before they ever reach the sheet item.

The fix is to carry the year and month through. showTimePicker should take year, month and day. startEdited and endEdited should take year and month ahead of day and set YEAR and MONTH on the Calendar before setting DAY_OF_MONTH. The order does not matter. Calendar does not recompute its fields until they are read, so a day like 30 or 31 set before the month does not roll over in a shorter month, such as February, and land in the wrong month. The picker gives a zero-based month, which matches Calendar.MONTH, so I can pass it straight in. Seconds still come from the recorded time, and I'll update both comments to say so. Both functions change signature, so every caller needs a look. The adapter's two calls are the ones I know of.

A test should record a completed job on 10 March 2021 and open the start picker. It should choose 28 February 2021, then 22:00, and check that the edited start time reads "28/02/21 22:00:00" and not a March date.